The language selection screen's setup code is hard to read and easy to get wrong. Every access to the screen's views is wrapped in a redundant cast of the binding, and visibility is set with bare numbers like 0 and 8, so a reader has to remember which number means shown and which means hidden. I want this screen's code to read plainly, with named visibility values and no needless casts, while behaving exactly as it does now: the same ads, back button, title alignment, click handling and preselected language.

Right now this activity extends BaseActivity parameterised with ActivityBinding, yet nearly every line in the ad setup and the view setup casts the result of getBinding() back to ActivityBinding before touching a view. The visibility calls pass raw integers: 8 to hide the ad container and the back button, 0 to show them. The comments around these calls have to explain that 8 means GONE, which shows how much the numbers get in the way. The setup itself is fine. When showBack is true the ad container is hidden and no ad load starts. Otherwise the container is shown, and the coroutine launched, only when ads are enabled and not removed. The eight radio buttons get LanguageClickListener indexes 0 through 7, the next arrow gets 8, and one radio button is pre-checked if the stored language matches selectedLanguage.

The casts exist only because of how the code was written. BaseActivity is generic in the binding type, so getBinding() here probably already returns ActivityBinding. I still need to confirm that its declared return type is the type parameter and not a raw or base binding type. If it is, every cast can go without any effect on behaviour. I'll replace the numeric visibility values with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the visibility each view ends up with is unchanged.

I'm keeping this narrow on purpose. I could fold the eight nearly identical radio-button lines into a loop, or turn the if/else chain over language codes into a lookup table. Either would change the structure around the listener indexes and the pre-check logic that the comments say other code depends on, and that is a riskier edit than this one needs to be. I'll also leave the gravity values 3 and 17 alone in this pass. The comments already name them as LEFT and CENTER, and this pass is about visibility and casts. The local `binding` variable in the ad branch keeps its explicit type, and its cast can stay or go without harm.

Other files are getting the same treatment in parallel: ThumbnailAdapter, AdCallbackWrapper, RatingStarListener, ActionHandler, TaggedRunnable, HintTimer and RatingCallback. Where they drop a cast, they sometimes also drop an import that is no longer used, or add the android.view.View import. In this file I need to check whether View is already imported. If it isn't, I have to add it. After the change, ActivityBinding must still be imported, because the class declaration and the local variable still use it.

There are few edge cases because the values are identical. The one thing that could change behaviour is a compile-time one. If getBinding() turns out to return a supertype, the field accesses like adsContainer and rbLanguageEn won't resolve without the cast, and the build will fail rather than misbehave. The lookups of R.id values, the Intrinsics.areEqual comparisons, the null check on btnBack, and the listener indexes are all untouched.

A test should pin down the behaviour, not the syntax. With showBack true, the ad container is GONE, the back button is VISIBLE, and no ad load is launched. With showBack false and ads allowed, the container is VISIBLE. With ads disabled or removed, it is GONE. Without the back button, the back button is GONE. Each radio button should trigger the listener with its expected index. For a stored language such as "fr", the matching radio button should be checked. Any code not in the explicit list, including "ko", should fall through to the Korean button.